When WeChat login comes back without usable authorization, the login screen's "正在登录..." dialog stays up and nothing tells the user what went wrong. The screen should drop the loading dialog and show "授权失败" so the user can try again or pick another login method.

Today the WeChat handler builds a bundle with the returned code and calls oauthClient.buildAccessToken with a LoginAuthListener. Only after that call does it create or reuse loadingDialog and show it. LoginAuthListener's onError and onWeiboException are empty. So a failed exchange leaves the dialog spinning with no message. And if the client reports a failure synchronously, which probably happens for an empty code, the error callback runs before show(). Even a callback that dismissed the dialog would be undone.

Filling in the callbacks alone is not enough, because of that ordering. So I show the dialog first and start the token exchange afterwards. Both error callbacks then null-check loadingDialog, dismiss it and toast "授权失败" through ToastUtil. The test feeds onWeiXinLogin a WeiXinLoginMessage with errCode 0 and an empty code. It asserts that the latest toast reads "授权失败" and that the latest dialog is no longer showing, which pins down both the ordering and the dismissal.